The scanned-device list still loads each device's cover image through the in-house `ImageRequests` helper in `image`. We want this adapter to load images with Glide directly, as an image library the project already relies on. Each device type ("N", whitelisted, everything else) must keep its own fallback drawable. That drawable should show while the cover loads and also when the load fails.

Right now `onBindViewHolder` picks one of three drawable resource IDs from the device type. "N" gets 2131232054, types passing `WhitelistUtils.isInWhitelist` get 2131232055, and all others get 2131232053. It then calls `ImageRequests.load(context, resId, coverImage).into(icon)`. The branching stays as it is. Only the loading call changes, and the `image.ImageRequests` import is replaced with `com.bumptech.glide.Glide`.

I'm not certain how `ImageRequests` treated the resource argument, and I still need to check it. The comment only says the resource is "passed along with" the cover image. It probably served as a default image, so I pass the same ID to both `placeholder` and `error`. That covers loading, failure and, likely, a null cover URL. `Glide.with(this.context)` depends on `context` being set from outside before binding, as the class comment requires. If it is an Activity that has been destroyed, Glide can throw, so that is worth a look. I'll leave `ImageRequests` itself in place, since other callers probably still use it. A test should check, for each type branch, that the icon shows the matching drawable when the cover URL fails or is null.